The "invalid weight; must be greater than zero" guard in the VIP carousel row calls `throwIllegalArgument` on a `PreconditionChecks` helper in `checks`. Other Compose files use their own differently named or packaged helpers. This guard, and the same guard elsewhere, should use one shared Compose layout helper for consistency.

In `VipCarouselLambda` the row applies a weight of 1.0F before building `LayoutWeightElement(1.0F, true)`. It guards this with `if (!(1.0F > 0.0))`, which calls `PreconditionChecks.throwIllegalArgument` from `checks`. The constant always passes, so the branch never runs. The problem is that the same guard is duplicated across the codebase with several different helpers: `checks.PreconditionChecks`, `preconditions.PreconditionChecks`, `ArgumentChecks`, `Requirements`, and a `fail` variant. Compose's own `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` already exists for this purpose.

I will call that function fully qualified, the way the sibling files do, and drop the `checks.PreconditionChecks` import. The condition, the message and the weight value stay exactly as they are. I still need to check whether `PreconditionChecks` has any other callers before it can go away. No behaviour changes, so a test only needs to confirm that the row still gets weight 1 with fill and that the file compiles.